The hand-maintained data-binding classes don't compile against the stock AndroidX data-binding library. They call text helpers on a project-local `adapters.TextBindingAdapter` instead of the library's own text view adapter. They also never override `setVariable`, which `ViewDataBinding` declares as abstract. The bindings should compile and keep their current two-way text behaviour: pushing text into fields, reading it back, and installing the watcher only on a full rebind.

In `CloudItemBinding`, the search field's inverse listener reads text through `adapters.TextBindingAdapter.getTextString`. The `0xd` branch of `executeBindings` pushes `cloudProfileSearchTextE` with `setText`. The `0x8` branch attaches `mTextWatcher` once through `setTextWatcher` with three nulls. Those helpers live on a local adapter class rather than the library's. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with matching `getTextString`, `setText` and `setTextWatcher` signatures, so I point each call there by fully qualified name and leave the dirty-flag masks alone.

I could write a thin local adapter instead, but that just keeps a second copy of library code. `ViewDataBinding` also requires `setVariable`. This class doesn't route variables through that path, so returning false is the minimal correct answer. Probably the sibling bindings (`PresetItemBinding5`, `PresetDetailBinding`, `TextEditorBinding`) need the same adapter swap and override. `TextEditorBinding` also uses unclear names like `q_2` and `h_2` that should become the real `androidx.databinding` types. Any remaining imports of the old adapter class still need a look.

A test should type into `searchField` and check that `cloudProfile.getSearchText()` updates. It should also check that a second rebind doesn't stack a second watcher.